MyTeamSubActivity calls Picasso and the pull-to-refresh layout through cryptic single-letter methods (g(), f(), a(), k(), D()) instead of the libraries' real public API. It should use the real method names so the code is readable, matches the other screens, and builds against the actual libraries.

Today the avatar load starts from Picasso.g(), and after transform it chains f(), a() and k() with the default_150_c drawable. On refresh, the handler calls pcfContent.D(). These names are unclear and probably don't exist on the real Picasso or PtrFrameLayout classes. From how the other files map them, g is get, f is fit, a is centerCrop, k is placeholder and D is refreshComplete. This screen already uses load, transform and into, so it is a half-converted mix. I'll rename each call to its public equivalent and keep the call order and arguments as they are.

Nothing in behaviour should change. The random query string still goes on the URL to get around the cache. The circle transform, fit/centerCrop and placeholder all stay. After the 1000 ms delay, refreshComplete still runs after loadData with page reset to 1. This file's imports and handler method names (checkCanDoRefresh, onRefreshBegin) still need a look for the same kind of obscure names. The key check is that it compiles, and that the avatar and refresh indicator behave as before.